A new ranking test class needs to drive a game run through several perfect moves, the way the keyboard game tests already do. That loop of right keys, one frame apart, currently lives inline in a single test. It should be shared so the new tests can reuse it instead of copying it.

In KeyboardGameTest, tenPerfectsStartPerfectTimeWhereEitherKeyScores plays nine perfect moves with an inline loop. Each pass presses rightKey(host) and then calls host.frame(), so that every move rates perfect. The class already exposes static helpers such as startedRun, playToGameOver and wrongKey, and the new RankingTest statically imports them. The perfects loop is the one piece it still lacks. I'll lift the loop into a static package-visible helper, perfects(GameHost host, int count), next to playToGameOver, and give it a short doc comment. Then the existing test calls perfects(host, 9). Keeping it beside the other helpers is better than duplicating the loop in RankingTest, because the frame-between-keys timing is what makes a move perfect and should live in one place.

The existing test still has to pass unchanged. After nine perfects isPerfectTime is false, and one more right key makes it true. That assertion covers the count boundary, so the helper must not add an extra frame or key beyond count pairs.